In the context test, every call of the server's "values" operation through the dynamic invocation interface is spelled out in full. Each one creates the request, attaches the context, adds a property pattern, inserts a string argument, sets a string return type, invokes and extracts the result. This repetition makes the tests hard to read and makes it easy for one copy to drift from the others. I want each of these calls to read as a single line that states what is sent and what is expected, with the assertions unchanged.

Right now the test that sends requests carrying a Context builds the "values" request by hand twice in a row. The first call passes a child context with the pattern "us*" and the argument "got", and expects "got user=ann". The second passes the pattern "lang" and the argument "nearest", and expects "nearest lang=fr" because the child's value takes precedence over the default context's. Both blocks are the same seven steps with only the pattern and the argument changed. The local `req` is reused across them and then reassigned for the `_create_request` case.

I'll add a private helper, `values(target, ctx, pattern, arg)`, that runs those steps with `_request`, `ctx`, `contexts().add`, `add_in_arg`, `set_return_type(tk_string)` and `invoke`, and returns the extracted string. I'll keep it to exactly one pattern per call, because that is all the current uses need. The third call doesn't fit the helper and stays written out. It goes through `_create_request` with an empty NVList and an explicit NamedValue result, and it adds no pattern at all. That means `req` now gets its first declaration there, as `Request req`, instead of a reassignment.

This is a pure refactor, so the test should still pin down the same behaviour. Pattern matching must send only "user" and not "other". The nearest scope must win for "lang". A request with no contexts list must report nothing. The expected strings stay exactly as they are. The ActivationTest merge of the IOR and by-name cases is separate tidying in the same spirit and doesn't affect this file.